After a star rating changes, the follow-up window is picked from a separate window-type list. The gate that decides whether the star dialog shows uses the config keys instead. The two can drift apart. The follow-up window should be identified by the same config keys, so display, configuration and stored state line up.

Today `starLoadCoroutine` compares the previous and new rating. When the new rating is five and `value < 5`, it shows `WindowType.starRaisedToFive`. In the other branch, when `value == 5`, it shows `WindowType.starDroppedFromFive`. `StarDialogGate` already chooses between a five-or-more key and a default key from `WindowConfigKeys` and looks up `WindowController.configs` by that key. So the same windows have two identities: a `WindowType` for showing and a config key for gating. I could keep `WindowType` and add a mapping, but that keeps both vocabularies alive. Passing the config keys straight to `WindowController.show` removes the duplication.

The mapping is simple. Raised to five goes to the five-star key, and dropped from five goes to the normal key. The case of old five and new five still shows nothing, because the branch conditions stay the same. I still need to confirm that `WindowController.show` accepts `WindowConfigKeys`. I also need to swap the import and follow the key renames in the gate. Tests should cover three cases: three to five shows the five-star key, five to a lower rating shows the normal key, and five to five shows nothing.